Context entries that carry only a "base64" field, such as a locally picked picture with no uploaded value yet, are silently dropped when the context JSON is parsed into the map. They should be kept, with a null value and their base64 data, so local pictures survive.

Right now `String.toContextMap` walks each key, parses the entry as a JSONObject, and only builds an `EPContextObject` when the entry has "value". A local picture entry has "base64" but no "value", so it never reaches the map, even though the constructor already takes the base64 string as its `data` argument. The fix belongs in that guard. I'll accept entries that have either "value" or "base64". When "value" is missing, `opt("value")` returns Kotlin null. I'll use `JSONObject.NULL` instead so the value stays a JSON null and matches what an explicit "value": null would give. That probably keeps downstream serialization and null checks consistent, though callers that read the value still need a look.

Entries with neither field are still skipped, and non-object text still throws. I'll update the doc comment to say so. Tests should cover three cases. A base64-only entry yields `JSONObject.NULL` plus its data. An entry with both fields keeps both. An entry with neither field is absent. The "formattedValue" handling stays unchanged.